When the forge screen shows the "Tool tier too low" warning, the player-inventory label should still be drawn. The test for an insufficient tool tier should also check that the "Inventory" label appears, so that the warning cannot quietly displace or suppress the normal screen text.

Right now the tier test in ForgeTest fills a slot with five lapis blocks and puts a flint-tier pickaxe in MAIN_SLOT. It then asserts that OUTPUT_SLOT is empty and that some drawn element's text equals "Tool tier too low". That check stops at the first match. It says nothing about the rest of what drawScreen renders, so it would still pass if the warning took the place of the "Inventory" label or if that label were dropped while the warning shows.

I'll map the drawn elements through GuiGraphicsExtractor.Drawn::text into a list and assert it contains both "Inventory" and "Tool tier too low". A containsAll check keeps the test free of draw order and of any other text that may appear. The screen-side change that makes both strings render together is in other files, and I still need to confirm that the label's exact text there is "Inventory". The List import probably needs a look too.